If the consumer opens My Bills while offline and the device later comes back online, the screen breaks when the delayed responses arrive, instead of staying on the bill list. The page should survive those late answers and remain displayed, without crashing.

When BillListFragment is opened offline, its view is never fully set up, so recyclerViewAdapter is probably never assigned. Once the connection returns, queued responses reach the fragment's handler, and getBillPaymentInfo goes on to work with payment data for a list that was never built. Touching the uninitialized lateinit adapter throws, which takes the page down. The cleanest fix is an early return at the top of getBillPaymentInfo when ::recyclerViewAdapter.isInitialized is false. An unloaded view has nothing to fill, so skipping the work is correct. Rebuilding the view on reconnect would be a larger behaviour change than this bug calls for. Other response paths that touch the adapter probably need the same guard, and I still need to check them.

For BillsTest, I start as CONSUMER, open "my_bills" offline with openOffline, and then idle until the backend has been quiet for more than 500 ms so every late answer has been delivered. The test then asserts that the current page is still a BillListFragment.